Local broadcast actions across the sign-up, sign-in and passcode screens are written as bare numbers such as 602, 603, 604 and 600, and each screen repeats them. A sender and its receivers can silently drift apart. They should share named, central definitions so the pairing is obvious and consistent.

In this activity, onCreate registers mFinishActivitiesReceiver with LocalBroadcastManager on an IntentFilter built from String.valueOf(602). Senders such as PasscodeActivity, ResetPassCodeActivity and HaveUpdateSubmitFormActivity build their Intent from the same literal. Nothing links these sites except that the number happens to match. A typo on either side means the receiver never fires and the screen quietly stays on the back stack. The comments even warn that the action string must match exactly.

I plan to put named int constants in one constants holder, AppNumerics, next to AppConst. Every screen then reads from that one place. I'm keeping String.valueOf around the value, so the action string stays "602" and already-registered pairs still match with no change in behaviour. This activity needs the import and the finish-back-stack constant. The other users of 602, 603, 604 and 600, and the request code 12, need the same treatment. The remaining files still need a check for leftover bare literals. A test should check that the finish broadcast sent by the passcode flow still closes this activity.